On the branches map (layout 3), the area chooser should work from end to end. A user picks a province, then a city, then a district, and should land back on the map showing only that district's branches, with the branch popup open and the map centred on it. Today the test for this flow never checks that: it sets the chosen area id and reloads the data by hand. The branch detail also needs its parking icon to show a real image, not just the right visibility. Both are what users see.

The current area-chooser test walks the province and city lists by calling performItemClick with a null view and an id of 0. That is not what a finger does. A click listener that reads the tapped row or the item id gets nothing useful from it. After the district tap, the test asserts that DisFragment.selectedDisId is "370911" and that the map is root again. It then writes Branches_EnquiryLayout3Fragment.callbackArceID itself and calls map.InAreanData() directly. So the handover from the chooser back to the map, which is the part users depend on, is never exercised. The test would pass even if the district choice went nowhere.

I want the test to drive the flow the way a real tap does and then look only at the outcome. I'll add a tapRow helper that finds the laid-out child for a position, allowing for getFirstVisiblePosition, and passes that view and getItemIdAtPosition to performItemClick. pickFirstRow will use it, and so will the district tap at position 2, which the comment says is 泰安市's second district, 岱岳区. The initial wait for the province list will also go through lastList, so every lookup uses the same "most recent list" rule and not activity.findViewById.

After the district tap, I'll wait until map.isResumed() and map.infos.size() == 1, so the map really is in front again with filtered data. Then I'll assert map.isRoot() and check that the single branch is 岱岳区万达店. I'll also check that popupTitle() shows that name and that the map centre latitude is 36178200 within 2. That pins down what the user sees, not just the data. I'll drop the DisFragment.selectedDisId assertion, since it is an internal detail. The local root alias goes, and with it the AppsRootFragment import.

One edge case is tapRow's reliance on children being laid out. If the list hasn't laid out yet, getChildAt returns null and we are back to a null view, so the StubBackend.idleFor(100) after each pick matters. I'm probably also relying on position 0 in these lists not being a real area, since the code picks from position 1 up, but that still needs a look in the adapters. On the production side, the district fragment probably has to pass the area id back and trigger the reload and recentre itself. That code and the fragment lifecycle around the return need checking and changing too.

Separately, the detail test checks only that branchse_layout3_p is VISIBLE. I'll also assert that its background is a BitmapDrawable with a non-null bitmap, so the parking icon actually renders an image. That needs the BitmapDrawable and assertNotNull imports.